The dialog click listeners, DialogActionListener and its sibling for counselor chat, use bare parameter names like `i` and `i2`. A reader cannot tell which value is the listener's configured action and which is the button the user tapped. Give these parameters and locals descriptive names so the dispatch logic is easy to follow and review.

DialogActionListener keeps an `action` code and an `AppCompatActivity`. Its constructor takes the code as `i`. `onClick` receives the clicked button index as `i`, copies `this.action` into a local `i2`, and switches on `i2`. Case 0, for example, casts the activity to ChatRoomActivity. Because two unrelated ints both start from `i`, it is easy to think the switch keys on the tapped button, when it really keys on the stored action. I'll rename the constructor parameter to `action`, the `onClick` parameter to `which` (the DialogInterface convention), and the local to `action`, so the switch reads `switch (action)`.

The `onClick` parameter is declared `final`, which suggests some case bodies capture it in inner lambdas. Any reference to `i` in those bodies has to become `which`, and I need to check that the new local `action` doesn't shadow anything those bodies already use. DialogChoiceListener gets matching renames for consistency: its constructor parameter becomes `mode` and its `onClick` parameter becomes `which`. Behaviour should not change at all, so a build plus the existing dialog flows is enough to confirm it.